On screens taller than 16:9, such as a 360×800 dp phone at xxhdpi, the main screen's background breaks. The space left after the menu and the smart banner is taller than the background scaled to 16:9, and the crop bounds are rejected. The background should fill that space on tall screens as it already does on 16:9 and shorter ones.

In MainFragment the background is scaled to full width at a fixed 16:9 portrait height, widthPixels × 1.7777778. Then `difference` is taken as that height minus `expectedBackHeight`, which is the screen height less the menu and the banner. Two thirds of the surplus comes off the top and one third off the bottom. When the space left is taller than 16:9, `difference` goes negative. The code's own comment says `createBitmap` rejects those bounds. I could clamp `difference` to zero, but then the bitmap would stay shorter than the space and would not fill it.

Instead I scale the height to the larger of the 16:9 height and `expectedBackHeight`. I then take `difference` from the scaled bitmap's actual height, so it is zero on tall screens and the crop is a no-op. The 16:9 and shorter cases keep the same numbers as before. A test at w360dp-h800dp-xxhdpi should check that the panel shows and that the background bitmap is 1980 px tall, not 1920.